In the paid development tracker, choosing an older month under "All Report" only swaps that month's report into the tracker's own tab view, in place of the latest one. The parent can't open it as a full report or rate it there. A past report should open in the same report detail screen as any other report. There the parent should be able to read the sections, including Physical Feedback, and rate that specific report. The rating must be saved against the older report and must leave the latest report's rating untouched.

Today the last tab of DevelopmentTrackerScreen renders each entry of allReports as a "Month N Report" text row. Its click resets selectedTab to 0, clears ratingText and calls viewModel.getDevelopmentReport(data.babyId, report.id). The older report therefore replaces the latest one inside the tracker's own layout and never reaches the report detail screen. The existing test, allReportsListsEachMonthAndOpensAnOlderReport, only checks that the "7th Report" tab, the "Month 6 Report" entry, "Kabir - Month 6 Report" and its text appear, and that every devReports row still has a null rating.

The detail screen already loads a report by babyID and reportID. It also collects the report rating submission, so routing past reports there is cheaper than building a second rating path into the tracker. In the last tab I render the list with showDevelopment, the list renderer from the delevelopment common package, and pass it a click handler built from the controller and the baby. For that I collect viewModel.devBabyReport as state, so the detail screen probably knows whose report it is showing. The old inline reload goes away, and the tracker's header comment should stop claiming it shows "one picked from all reports". The detail body needs the physical feedback section, with its questions and suggestions, to render when the parent opens it. While there I give the detail screen's coroutine helpers and action objects clearer names.

Some edge cases matter here. The list entries now read "6th Report" rather than "Month 6 Report", and the detail header shows "6 Months". Physical feedback fields may be null at any level, so a missing section should simply not render. Rating has to use the reportID the detail screen was opened with, not the tracker's latest report.

The test becomes anOlderReportOpensFromAllReportsInItsDetailAndIsRatedThere. It opens All Report, navigates via "6th Report" and waits for "6 Months". It checks the month 6 text, scrolls to "Physical Feedback" and expects "Does your baby roll over?". It then taps "Rate Report", picks the fourth clickable star (content description "image description" with a click action) and waits for "You rated this Report". Finally it asserts that rep-5001-6 has rating 4 and rep-5001-7 stays JSON null, which proves the rating landed on the older report only.